Our bracket share/save UI still pulls colours through an odd helper imported from a shaded protobuf package, and it uses a toast parameter name that no longer matches the toast API. We want the progress spinner and the "saved, open" toast to use the shared theme's own colour tokens and the current toast signature, so the module builds cleanly against the updated theme and toast APIs.

Right now `DownloadImage` colours its loading spinner with `ThemeTextColor.getProgressIndicatorColor(Theme)`, imported from `com.google.crypto.tink.shaded.protobuf`. That import has no business in UI code, and it's unclear what colour it actually resolves to. The same cleanup is happening across the module: getter-style calls like `getNeutralText02Color()`, `custom(Theme.colors)` and similar unclear helpers are giving way to structured tokens such as `Theme.colors.neutral.text02` and `Theme.colors.custom()`. For the spinner I'll use `Theme.colors.base.interaction`, which looks like the interaction/accent token. I'll keep the 32.dp size and 2.dp stroke, and the import goes away. The spinner is still only drawn while `loading` is true.

In `SaveImage` the toast call passes `actionText = shareOpen`. The toast API apparently names that parameter `actionLabel` now, so I'll rename the argument at the call site. Behaviour stays the same: the toast only appears when `saveImage` returns non-null, and a failure to open the image is still swallowed by `runCatching`. Other `toast.show` call sites probably need the same rename and should be checked. A UI test could pin down that the spinner only renders while loading, and that a successful save shows a toast whose action label is `shareOpen`.